The wallet terms-and-conditions screen does not reliably show or accept the loaded consent, because the callback code that handles terms expects to read the consent from the view model under a name the view model does not provide. The screen should display the terms and consent, and accepting should work.

Today WalletTermsAndConditionsViewModel exposes walletUseCase, completed and errors as public fields. Its constructor also has a terms relay, termsRelay, that holds the loaded consent model, but TermsCallbackLambda reads that consent under the name consent, and nothing by that name exists. My fix is to add a public final BehaviorSubject field called consent, typed to CyvoTraModel, and assign it termsRelay in the constructor. That makes it the same subject, not a copy. I prefer this to renaming the existing relay or changing the lambda, because other callers probably still use the current names.

On the fragment side, the subscriber should cast the uiModel to CyvoTraModel. It takes the identifier for tvTermsAndConditions. For tvWalletConsent it takes the content of the first clause, and firstOrNull guards against an empty clause list. A test should check that consent is the same instance as the relay, and that the screen copes with a model that has no clauses.